The public method in SoundManager that stops a single sound is called stop2, which is a confusing name: there is no other stop method for it to be distinct from. Callers should be able to stop one sound by calling stop(index), and comments should refer to it by that name.

SoundManager stops individual sounds through a public method named stop2(int index). It returns early when the index is below zero or not less than players.length. play calls it on currentSound before starting a new sound, and stopAll calls it for each slot up to soundCount. The comment in the loading code about null slots also mentions stop2. Nothing in the class suggests a second variant that the "2" would tell apart, so the suffix only makes readers wonder what it means. I am renaming it to stop and changing the internal calls in play and stopAll, plus the comment, to match.

This is purely a rename: the bounds check and the rest of the body stay as they are. Because the method is public and final, other classes probably call stop2 directly, so I have to find and update those call sites in the same change or the build will break. A test should check that stop with an out-of-range index does nothing, and that stopAll still stops every slot after the rename.